The Compose lambda bodies in this file, and in several other screens, call the Composer through short opaque method names. They use one call for the "should this body run" check, one to skip the rest of the group, and a pair to open and close replace groups. These names say nothing about intent. The check also takes its two arguments in an order that does not match the readable Composer API. The call sites should use the Composer's descriptive method names with the matching argument order. Rendering, group keys and return values must stay exactly as they are.

Most cases in ComposeLambda's invoke work the same way. It casts the first argument to Composer and the second to the changed mask as an int. Then it calls composer.A(intValue & 1, (intValue & 3) != 2). If that returns true, the body runs; if not, it calls composer.m(). Cases 24 and the default do something different. They wrap their work in composer.r(key) and composer.o() and return a value built inside that group: a b2_2 built from the insets, or a DefaultViennaActionButtonsContainerStyle. Cases 10, 15, 21, 25 and 27 have empty bodies and only ever reach the skip call. Case 11 draws ThemedContainer.Content. Case 14 resolves a title string and a top-bar style through the composer and then emits the bar.

The problem is readability, not behaviour. The names A, m, r and o hide what each call does. The Composer already exposes them as shouldExecute, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The same pattern shows up in LoansScreenContent, VellaVioLambda, TalbeNiaComposable, NavBarLambda and TrackingMultipleCardsLambda, so I am making the change across all of those together.

One detail needs care. shouldExecute takes the boolean first and the int second, which is the reverse of A. I cannot just rename the call; I also have to swap the arguments. The boolean stays (intValue & 3) != 2 and the int stays intValue & 1, so a mask of 2 still passes false and 0, and a mask of 3 still passes true and 1. I considered keeping a thin local wrapper with the old argument order to make the edit purely mechanical. That would just add another opaque indirection, so I call the named methods directly. I also keep each negated form (the if-not-shouldExecute-then-skipToGroupEnd shape in the empty cases) as it is, instead of turning it into a positive branch. That way each case reads the same before and after, and the edit stays a rename.

For the group calls, the keys must not change: -950475642 and 1378444692 here, and the per-branch keys in the other files. Every startReplaceGroup must still pair with exactly one endReplaceGroup on every path. That includes the empty else branches in LoansScreenContent and TalbeNiaComposable, which open and close a group and draw nothing. It also includes NavBarLambda, where the two branches each start a group and share a single endReplaceGroup after the if/else. In case 24 and the default, the returned value is still created before endReplaceGroup and returned after it, and I keep that order. In case 14, the stringResource and ViennaTopAppBarDefault calls still happen before TopAppBarWithStrings, using the same composer.

Some comments still refer to the old names. One here says the container is drawn only when A returns true, and TalbeNiaComposable's comments mention composer.A and paired r/o calls. These should probably be reworded to match the new names, and that still needs a look. I should also check whether any remaining files use the short names, since the same pattern probably appears in more lambdas than the ones I have open.

A test should fix the argument mapping into shouldExecute. With masks 2, 3 and 6, it should check that the boolean and int reach the Composer as false/0, true/1 and false/0, that a false result leads only to skipToGroupEnd, and that a true result runs the body. For the value-returning cases, it should check that startReplaceGroup and endReplaceGroup are each called once with the original key, and that the returned object is the one built between them. For the branching screens, it should cover both branches to confirm the groups stay balanced.